The theme code is split across two manager classes, and callers use different names for the same operations. The rate dialog still reads its tint colour from the old AppThemeManager. All theme lookups should go through one consistently named theme manager, so the colour each screen uses comes from a single source.

Right now GoogleRateDialog gets its theme colour from AppThemeManager.getInstance(getActivity()).getThemeColor(). On Lollipop and later it uses that colour to tint the backgrounds of its buttons. Older devices keep the drawable's own colour. Elsewhere, callers use ThemeManager.getTheme, getColor, needsUpdate and applyIconBackground. I am merging all of this into one in.lannelix.app.theme.ThemeManager. It has an instance method getThemeColor() that returns the current theme's toolbar colour, a static getCurrentTheme, getThemeColor(key) and isColorChanged, and setBackgroundForContentView.

I keep getInstance(...).getThemeColor() as the call shape, so the dialog only needs its import and class name changed. Its API-level check and drawable resources stay the same. The tint is only correct if the new getThemeColor() returns the same toolbar colour the old one did; this is worth a look and a test. The test should check that the default theme's getThemeColor() returns its sort-order colour. Every other caller of the old names has to be renamed too, probably including some outside this file.